The captcha page sends the wrong value when it verifies a solved captcha: the verify request is built with the country code where the request expects the login scene number, so the server does not get the scene the user is in. Also, the shared `captchaLoaded` flag is never set once the server accepts the captcha, so other code cannot tell a captcha has passed. The page should send the scene number and record success. It should also keep compiling as the login core's packages and presenter base are reorganised.

Today `CaptchaPage` builds `VerifyCaptchaParam` from `appContext` and `messenger.getCountryCode()`, then sets the cell, captcha type 9, ticket and randstr. That second constructor argument is probably the scene, since the other login requests carry one. The messenger already holds a `LoginScene`, so I pass `messenger.getScene().getSceneNum()` instead. The presenter's own `getScene()` falls back to `SCENE_UNDEFINED` when no scene is set, but this direct call has no such fallback. I still need to check that every path reaching this page sets a scene on the messenger, or a null there would crash the request.

`captchaLoaded` is static and, going by its comment, reset whenever a view is created. Nothing sets it on success, so I set it to true inside `isSuccessful` when `errno == 0`, before `goNextPage()`. A nonzero errno leaves it untouched. I'm updating the comment to say when the flag becomes true.

The rest is the core reorganisation. The network client and logger move to `app.login.core.base.net` and `app.login.core.util`. `DefaultPresenter` gives way to the new `BasePresenter3`, which takes the view and context, reads the view's messenger, and implements `BasePresenter`. `createPresenter()` returns it here, as in `ForgetCellPage` and `PromptPage`, and other pages probably need the same switch. A test should check three things. The verify request carries the messenger's scene number, not the country code. `captchaLoaded` is true after a success response and unchanged after a failure. The page's presenter is created without error.